The layout code in MineTab, and in the other Compose screens that emit layout nodes, holds the node content lambda in a variable typed as `nr.q_2` and calls it through an unclear method `Q`. The type is a three-argument function, but nothing in the code says so, and every reader has to go find out what `q_2` is. These references should use the standard Kotlin three-argument function type and its normal call, so the node-emitting code reads plainly. The behaviour of the screens must not change.

In MineTab, two layout nodes are built by hand. Each one calls `j1.x_2.c(modifier)` to get a content lambda and stores it as `nr.q_2<m2_2<l1.g_2>, g0.m_2, Integer, Unit>`. After the applier check and the updater calls, it runs `content.Q(...)` with the skippable updater, the composer and the `changed` int. The generic shape, three inputs returning `Unit`, shows that `q_2` is only a three-arity function interface with an unclear name.

The clean fix is to type these variables as `kotlin.jvm.functions.Function3` and call `invoke`. The alternative would be to keep `q_2` and add a comment saying what it is. That leaves an extra type that every call site and every implementer still depends on, so I would rather remove the dependency. One thing still needs a check: whether `x_2.c` returns a `Function3` directly or `q_2` extends it. If it returns `q_2` and `q_2` does not extend `Function3`, the assignment will not compile.

The rename has to land in every file at once. Classes such as `BoxWithConstraintsBody` implement `q_2` and override `Q`. They must implement `Function3` and override `invoke` instead, or `Lambda`-based callers will not dispatch correctly. The same local-variable change applies in HotTalriLixKt and MineLocationKt, along with HotTalriLixKt's import. Nothing else changes: the arguments passed, such as `0` or `boxContentFlags >> 3 & 0x70`, the group keys like `2058660585`, and the applier check all stay as they are. A test should compose MineTab and one of the lambda-implementing screens and confirm the same node tree renders. A compile check after removing `nr.q_2` would show whether any reference is left.